The rename dialog's name validation is still wired to the old rename dialog class. The rename flow now runs through the RenameFileDialogFragment dialog, so the watcher on the name field has to work with that fragment again. Typing a blank name should show the "name required" message. Typing forbidden characters should show a message listing those characters. In both cases the dialog should handle the rename button state. A valid name should clear the error. Without this, renaming has no working inline validation, and users get no feedback before confirming a bad name.

Today RenameNameTextWatcher holds an owner typed as RenameDialog. On a Blank or InvalidCharacters result from FileNameSanitizer it calls a static-style RenameDialog.showFieldError, passing the owner, the TextInputLayout and the positive button. It takes the message from owner.getResourceProvider(), using getBlankNameError or getInvalidCharactersError with the offending characters. The rename dialog now lives in RenameFileDialogFragment. The sibling listeners (NoOpCancelListener, TextFieldFocusListener, RenameShowListener, EditorActionListener) are all moving to that fragment's Companion, so this watcher is the piece still pointing at the old class.

I'll retype the owner field and the constructor parameter to RenameFileDialogFragment. Instead of a static helper that takes the owner as its first argument, I'll call an instance method, showError, on the owner. This follows what CreateNameTextWatcher is moving to, where CreateFolderDialog's showFieldError becomes public and is called on the owner. The messages come from the fragment's strings property, which is losing its private modifier, through getNameRequiredError and getInvalidCharacterError. The injected type behind strings has an unclear name, so I still need to check that it really provides those two getters and that showError is reachable from this class. I won't touch the Valid branch: it still calls setError(null) and leaves the error space enabled, so the layout height doesn't jump. Any code that constructs this watcher must now pass the fragment, so the call site in the fragment needs a look.

A test should check three things. A blank name shows the required-name error, with the button state left to the dialog. Invalid input produces a message built from exactly the invalidCharacters list. Switching back to a valid name clears the error while error space stays enabled.